In the product compare list, each time edit mode is on and a row gets rebound, a new swing loop starts for that row, and the old loop keeps going. After scrolling or refreshing a few times, rows swing at overlapping intervals and the loops pile up. Each row should have exactly one steady swing loop while edit mode is on.

Right now convert in ProductCompareAdapter creates a fresh Handler whenever a row binds with editMode true. It posts a Runnable that plays YoYo's Swing on the convert view and reposts itself every 1500 ms for as long as editMode holds. Nothing keeps a reference to that Runnable. When RecyclerView rebinds the same recycled view, through scrolling or notify calls, a second loop starts next to the first, and there is no way to cancel the earlier one. The loops stack up on the view with uneven phase, and each one keeps posting for as long as edit mode lasts.

I'll tie the loop to the item view. I post through itemView.post and postDelayed and store the Runnable in the view's tags, keyed by the existing R.id.product_compare_item_delete_iv id. On rebind I read the tag and, if it holds a Runnable, call removeCallbacks before starting a new one. The view has to be captured once as itemView so the Runnable doesn't look up the holder again. Turning edit mode off still ends a loop only when its next run finds editMode false. A test should rebind one holder several times and check that only one callback stays pending.